The SMS sent receiver's onReceive uses the meaningless parameter names arg0 and arg1 for the Context and the Intent. Each intent extra it reads and each preference it writes goes through these opaque names. The code is harder to read and review than it needs to be.

The wanted outcome is a receiver whose parameters say what they are, matching the descriptive names used across the other receivers and activities in this naming cleanup. Behaviour must not change: the same extras are read, the same database updates and preference writes happen for each result code, and the service is still started.

Today the receiver's onReceive takes Context arg0 and Intent arg1. The intent extras come through arg1: message size with a default of 225, message data, recipient phone, gift id and the recipient extra stored as buyMessage. The two timer strings are resolved through arg0. It starts CroonService with arg0. Then it switches on getResultCode(). On Activity.RESULT_OK it marks the gift sent and stores the undelivered-expiration time, the confirm time and a true sent flag. On each of the four SmsManager error codes it handles, it marks the gift failed, stores a false sent flag and stores the confirm time. Every one of those SettingsAdapter calls passes arg0 as the context.

Nothing is broken here. The issue is readability. The names are the generic ones an IDE produces, and in a method that passes the context a dozen times, a reader has to keep translating arg0 back to "context". The project is doing a wider naming pass. The delivery receiver gets the same rename, PaymentActivity fixes fitName and a covertToJSONArrayString typo, and other activities fix names like tittle. This receiver should match that.

I'm going with the conventional context and intent, because BroadcastReceiver's own documentation and the delivery receiver use those names. I considered also renaming the locals here, such as buyMessage, icqUser or mSmsSentDataBase, which are odd names of unclear meaning. But buyMessage holds the MESAGE_RECIPIENT extra, and renaming it means deciding what it really represents. That is a separate question, and I'd rather not mix it into a mechanical rename. The same goes for the unused smsData and icqUser: removing them is a behavioural cleanup, and it is not what this task is about. The MESAGE_DATA and MESAGE_RECIPIENT constants are misspelled, but they live in PaymentActivity and are referenced by other receivers, so I leave them alone.

The rename has to be complete. Any leftover arg0 or arg1 would fail to compile, so the compiler guarantees I don't miss one. The subtler risk is confusing the two parameters: context must replace only arg0 and intent only arg1. Every getIntExtra or getStringExtra call moves to intent, and every getString, startService and SettingsAdapter call moves to context. There is also the new Intent(...) built for the service start, and its context argument must become context as well. Nothing outside this method changes. The @Override signature stays compatible because parameter names are not part of it.

Edge cases are unchanged by design. The 225 default for the message size stays. So do the Integer.parseInt calls on the two resource strings, and the lack of a default branch in the switch. RESULT_OK still writes the undelivered-expiration key, and the failure branches still don't. I won't touch any of that, even where it looks questionable, because this work is a pure rename.

For testing, a Robolectric-style test could deliver an intent with the gift id extra and set each result code. It would assert the stored status and the PREF_SMS_SENT_KEY value: true with both timer keys written for RESULT_OK, and false with only the confirm key written for the failures. It should also confirm that CroonService is started. Running the same test before and after the rename shows the behaviour is identical.